The paging test for the mine records screens (favourites, my comments and an article's comments) only checks that pulling up on a list of ten loads the next rows. Nothing checks the other direction. Pulling down should throw away the paged rows and bring back the first page of ten, with any record saved since the list opened now at the top. Without a test, a pull-to-refresh that keeps stale rows or appends instead of replacing would go unnoticed on all three screens.

Right now `pullUp` takes an open activity and the expected row count. It asserts that the list starts with 10 items, calls `autoLoadMore()` on the `SmartRefreshLayout` with id `ptr`, and animates until the adapter reaches the expected count. For the favourites screen that count is 12, and for both comment screens it is 14. Pull-down refresh is never exercised. A refresh that appends to the list, keeps page 2, or ignores new server data would all pass.

I want the same helper to follow the load-more with a refresh. After the second page arrives, I save one fresh record server-side for the relevant class and docId. For favourites that is a `Favour` on docId 712. For my comments it is a `NewComment` on 9002. For the article's comments it is a `NewComment` on 9001, the article's docId. Then I call `autoRefresh()` and wait until the adapter is back to exactly 10 and the first child's texts contain the new record's marker text. That checks two things: the page is replaced rather than appended, and newest-first ordering puts the new row on top. Making the helper generic over class name, docId, extra JSON and expected text means each of the three screens needs only one call. I'm renaming it to `pull`, and the test name changes to mention pulling down too.

One edge case matters here. SmartRefreshLayout probably won't start a refresh while it is still finishing the load-more animation. So waiting on the row count alone isn't enough. I also wait for `ptr.getState()` to return to `RefreshState.None` before saving and refreshing, which means importing `RefreshState`. The favourites check expects "新闻712", which I assume is the title the stubbed news for that docId gets. I should confirm how `save` builds favourites before relying on it.

The final wait also relies on `list.getChildAt(0)` being the top row after refresh. That is fine as long as the refresh resets the scroll position or the layout recycles the view at index 0. If the list stays scrolled after load-more, child 0 might not be item 0, and I would need to watch for that while running it.